Resource pages and resource items describe their source with different types. ApiResourcePage uses ResourceKind, while other code compares items against RecordingSource. Comparing a page's kind with an item's kind, or handing one to code that expects the other, takes a conversion. The source kind should be one consistent type throughout the app.

Right now ApiResourcePage keeps its kind as a ResourceKind. The constructor checks that argument by name with f3.i_2.e("kind", kind). Equality compares kind by reference. Elsewhere the same idea appears as RecordingSource (RadioToggleAction, NavigationAction, RadioStatusLabel) or as ResourceKind (SelectableLabelContent). Because there are two types for one idea, a reference comparison between them can never succeed, and every caller has to know which type it is holding. I'm unifying both on SourceType. I'm not adding a mapper between the old types, because a mapper would keep both types alive.

In this class, only the field type and the constructor parameter type change. The null check, the unchecked non-null items, and the reference comparison for kind stay the same. The reference comparison is still correct because SourceType constants like Radio are probably enum singletons. I also need to update every place that uses ResourceKind or RecordingSource, including casts such as the ones in NullCheckLambda and CopyValueAction, and check the files I haven't opened yet. A test should confirm that two pages with the same SourceType, equal items, page and hasMore are equal, and that a null kind still fails the "kind" check.